Every server response handler decides success by comparing the parsed status code against a bare literal 200. This goes for the address book sync, friend search and add, the friend request adapters, friend groups and the user profile tabs. The success value should be defined once in a shared place and used everywhere. That way the meaning is clear when reading, and any future change happens in one spot.

In this data manager, two response listeners build an AddressBookListResponse, read getStatusCode(), and compare it to 200. The first listener deletes the stored contacts for the logged-in user and then inserts the server list, so friends removed elsewhere disappear. The second listener does insertOrReplaceInTx without a delete first, then sends a broadcast to update the address book UI. The other activities, fragments and adapters repeat the same literal check. Nothing is broken. The number just carries no meaning of its own and is copied everywhere. I'll add a StatusCode class in common.constants with SC_OK and import it in each caller. I prefer this to a helper such as isOk() on the response base class, because the response types differ (TTSimpleResponse, several list responses), and a plain constant changes the fewest lines.

Behaviour must not change. SC_OK has to equal 200 and be an int, so that == still compares the same values and the delete-then-insert path in the first listener behaves exactly as before. The else branches are untouched. I still need to grep for any remaining == 200 checks among the other files. A test could assert that StatusCode.SC_OK equals 200, and that a response with status 200 still triggers the replace-and-broadcast path.